Two problems in the lazy result-set query path. When a stream relation is built for a normal (non-UUDS, non-user-SQL) engine, it is never given a result set, so fast-pass streams cannot start reading rows immediately. Separately, when constant formula execution is cancelled, the cancellation is only logged and execution carries on. Cancellation should stop the query, and streams should receive their result set up front.

In the lazy engine branch, when the engine is not a UUDSEngine and the container is not a user-defined SQL statement, the code builds a ResultSetStreamRelationData without any result set and leaves isReady false. The existing comment says rows are pulled later in execute. A fast-pass stream, though, expects to hold the result set as soon as it exists. So right after constructing the stream I fetch it with getResultSet(engine), store it on this.resultSet, and hand it over with setResultset, before assigning relationData. I'm keeping this inside the stream branch and not moving it into the shared path, because the local-sort branch already pulls the result set to fill its pool. Whether execute later calls getResultSet again, and whether that is harmless, still needs a look.

In the constant formula block, a DSException is logged as "constant formula execute canceled" and then swallowed, so execute goes on after a cancel and fetches rows unless isReady is true. I'll rethrow it after logging. A test should check that a cancel during constant formula evaluation propagates, and that a lazily built stream already has a result set.